The lite main screen no longer matches the shared helpers it depends on. It still calls the step dial, the preference helper, the status-bar helper and the footstep provider's URI builder by names that the other activities no longer use, so the screen is out of step with the rest of the app and probably does not build. I want it brought in line so it builds and behaves as before. The big button should still record the step milestones, the status bar setup and top padding should still work, and step-count changes should still refresh the screen. This matters because the main screen and its tab tests have to run.

When the big walk button is clicked, MainActivity reads the dial's count four times through a getCurrentStepCount() call. It stores a finish time for each threshold the count has reached: 10000, 5000, 3000 and 1000, each checked with >=. In onCreate it gets its preferences with PreferenceHelper.create, calls StatusBarHelper.init and setStatusBarColor(this, 44), and then adds the status bar height to the root layout's top padding. The content observer is registered on a URI from client.buildUri, with descendant notifications on. The other activities, both Java ones, now use one vocabulary for these helpers: applyImmersive and setupStatusBar on StatusBarHelper, getStatusBarHeight, and Intrinsics from the Kotlin runtime. The new test reads preferences through PreferenceHelper.get, and it calls getCurrentStepCount() from Java, which suggests StepDialView exposes currentStepCount as a Kotlin property.

So the fix in this file is to rename calls, not to change behaviour. Kotlin code should read the dial through the property currentStepCount. A getter-style call on a Kotlin property is probably what breaks here. PreferenceHelper.create becomes get, init becomes applyImmersive, and setStatusBarColor becomes setupStatusBar, still with 44. buildUri becomes buildPathUri on the same path, and the observer keeps notifyForDescendants set to true. I keep the thresholds, the preference keys, the padding logic and the button-disable flow exactly as they are. I considered keeping the old names as aliases, but the other callers have already moved, so a single naming is simpler.

The Robolectric test should pin down a few things. It seeds the provider with 1234 steps and checks that the dial reports 1234 after setup. It stores 300 coins in the "optimizer_main_page" preferences, which is probably this screen's preference file, and expects the coin and title text to read "300 Me". It also checks that tab title colours follow selection. The other helper call sites across the project still need a check that none of them use the old names.